The text scale animation is built on the project's own base transition class and its own captured-values type. That means it can't be handed to the standard AndroidX transition machinery, such as TransitionManager or TransitionSet, along with the app's other transitions. Make the text scale transition a normal AndroidX transition. It should keep its current behavior: animate a TextView's scale between the scene-start and scene-end values.

Right now TextScaleTransition extends BaseTransition. captureStartValues and captureEndValues both delegate to captureScale. That method stores the TextView's scaleX under PROPNAME_SCALE and records nothing for views that aren't TextViews. createAnimator returns null when either value set is null. All of these methods are typed against CapturedValues. The class only works inside the custom base class's framework, which keeps it out of standard androidx.transition usage.

I plan to extend androidx.transition.Transition directly and switch every signature to TransitionValues. TransitionValues exposes the same view and values fields this class already reads, so the method bodies should carry over unchanged. The alternative is to adapt BaseTransition itself, but that would leave this class tied to a custom type for no benefit. Other transitions, and the call sites that build or run them, probably also need to move to AndroidX types; I still need to check that. I also need to check whether anything else uses BaseTransition or CapturedValues. A test should confirm three things. A TextView's scaleX is captured under PROPNAME_SCALE at both start and end. Non-TextViews produce no entry. createAnimator returns null when either side is missing.